Converting dp to pixels is done through a `DensityUtil` helper that has several names for the same operation (`dp2px`, `dip2px`, `dpToPx`, `dipToPx`, `toPx`, `toPixels`). Views call whichever one they like, which makes the code hard to read and search. Every caller should go through the single `DensityUtils.dpToPx` helper in the `utils` package.

In VideoTopicsView, when `mMaxWidth` is not yet positive, it is computed as the screen width from `ScreenUtil.getScreenWidth()` minus `DensityUtil.dp2px(28.0F)`. Other views reach the same conversion under different names, such as `dip2px`, `dipToPx`, `toPx` and `toPixels`. Together they make one operation look like many. I will switch this file's import to `net.milalio.milalio.utils.DensityUtils` and call `dpToPx(28.0F)`. The `ScreenUtil` and `ViewRecycler` imports stay in the old `util` package, because only the density helper moves.

This only works if `DensityUtils.dpToPx` rounds and scales the same way as `dp2px`. Otherwise the 28dp margin shifts, and so does the wrap width for topic tags. The comment's example is 1080px at density 3, giving 996. The other callers also need to compile against the new name. That includes `MsgGroupAvatarView`, which passes an int, and the chat voice bubbles, which pass int expressions. A test should check that `dpToPx(28f)` at density 3 returns 84.